The customer autocomplete adapter declares a third list field, filteredItems, and allocates it both in the constructor and when the data is replaced. Nothing uses it, because each filtering run builds its own match list. It should go, so that the class doc comment and the fields accurately describe the two lists the adapter really relies on.

Right now the adapter holds items, which is the list handed to super and rewritten by publishResults, and allItems, a full copy kept so searches still have the whole set after items is cleared. It also holds filteredItems. The constructor sets it to a new empty ArrayList, and so does the data-replacement path, next to the fresh allItems copy. The class comment talks about three lists but admits that each filtering run builds its own match list, so filteredItems looks like leftover state. I still need to confirm that the filter's performFiltering and publishResults never read or write it, and that nothing outside the class reaches the package-private field.

If that holds, I drop the field, both allocations, and rewrite the doc comment to describe two lists plus a per-run match list. The alternative of having the filter reuse filteredItems would bring shared mutable state into filtering, which probably runs off the main thread, so a local list per run is the better design. Behaviour does not change. A test should check that filtering still narrows items and that clearing the query restores the full set from allItems after the data is replaced.